When the server assigns a driver and asks the passenger to confirm or approve it, the order does not move on. Tapping approve, or letting it auto-confirm, is only logged as an invalid transition. Confirming or approving should work in the driver-assigned state, so the order can proceed to the trip.

Today both `confirmAuto` and `approveOrder` in `OrderStateMachine` only act when the current result is a `CostEstimateState`. Any other state goes to `logInvalidTransition`. Confirmation and approval belong to the point after a driver is assigned, though. At that stage the current state is probably a `DriverAssignedState`, so both calls fall through and get logged. The `getOrderInfo` call and the `approveOrderAndNotify` thread never run. I want to retarget both checks to `DriverAssignedState` and import it. I could accept both state types, but cost estimation already has its own flow. Keeping the old type would leave approval reachable at the wrong moment.

I still need to check that `DriverAssignedState` exposes `getOrderInfo()` the way `CostEstimateState` does, and that nothing else calls these methods while in a cost estimate. A test should drive an order to driver assignment and confirm that approving switches the state to `ApproveRunningType`. It should also check that auto-confirm is tracked. Calling either method from any other state should still only be logged.